On the rule measurement screen, the "calibrated" field only supports yes and no. Inspectors need to record "NA" when calibration doesn't apply to an instrument. That value should be saved and shown again as "NA" when the measurement is reopened, not turned into yes or no.

Right now the calibrated value is stored as a string code. When the screen loads, "1" displays as R.string.yes and any other non-empty value displays as R.string.no. On save, the text in txt_measurement is compared against yes, or against empty/no, and the code is set to "1" or "0". Other text matches neither branch, so the calibrated value is probably left unchanged. A stored NA would therefore come back as "no". I'll use "2" for NA, which matches how the inspection conclusion already uses "2" as its third state. I'll add that branch both when reading and when saving. The "NA" literal has to be the same in both places, and it probably also needs to match the choice-sheet entry that sets it.

The choice sheet that fills txt_measurement probably needs an NA entry. I still need to check that its label produces exactly "NA".

A test should:
- add a second measurement and pick the third choice;
- reopen that measurement and confirm it shows "NA";
- confirm the saved report now holds two measurements;
- confirm the first measurement still has calibrated "1".